The nested-scroll handlers expose their toolbar state and nested scroll connection through Java-style getter methods. They also use two different names, offsetFor and dispatchRawDelta, for moving the state by a delta. Callers should read `state` and `nestedScrollConnection` as plain Kotlin properties and use one consistent name for applying a delta, with no change in scrolling behaviour.

Right now CollapsingToolbar calls scrollNestedScrollHandler.getState() in two places: in the scrollable state lambda that forwards raw deltas, and inside the remembered MeasurePolicy where it reads the toolbar state. It also calls getNestedScrollConnection() when building the nestedScroll modifier. That reads like Java, not Kotlin. FlingNestedScrollHandler makes it worse by calling state.offsetFor(delta) in onPreScroll and onPostScroll, while this file calls dispatchRawDelta for the same job. I want the handlers to expose `state` and `nestedScrollConnection` as properties, and the delta application to have one name, dispatchRawDelta, so every caller reads the same way.

This should be a pure rename. The fling handler's conditions stay as they are: it consumes negative deltas in pre-scroll and positive leftovers in post-scroll. The measure policy keeps reading the state through the handler, and the handler is still a remember key. The handler classes and any other callers of the old getters or offsetFor probably need updating too, and I still need to check them. Tests should show that dragging the slots still clamps the offset, and that the reported consumption in pre-scroll and post-scroll is unchanged.